When a layer is rotated beyond 90 degrees, or by a negative angle, the size computed for its rotated bounding box can shrink or go negative. The preview and the loaded image then come out the wrong size. The bounding box should be correct for every rotation angle.

In LoadImageIntoViewEditingTarget, heightOfRect and widthOfRect come from oldPtLeftTop.x and oldPtLeftTop.y, each multiplied by sin(v) and cos(v) and then added. That formula only gives the bounding box when both sin and cos are non-negative, which means 0 to 90 degrees. In the second quadrant cos is negative, so the rect shrinks. Past 180 degrees, or for negative angles, one or both sides can turn negative. The correct width of a rotated rectangle's bounding box is w·|cos θ| + h·|sin θ|, and the height is w·|sin θ| + h·|cos θ|.

I'll wrap each sine and cosine term in abs. Normalising the angle into the first quadrant would also work, but abs matches the existing formula and needs no extra branches. The same unsigned formula appears in LayoutEditingViewModel, LayoutEditingView and ImageHelper. Those need the same fix so the sizes agree everywhere. The crop offsets there that use sin·cos should also take abs. Tests should check 0, 90, 135, 180, 270 and a negative angle, and confirm that 90 and 270 both give swapped dimensions.